The music player view model has no way to carry two kinds of request to its collectors. The first is "play this track within this list". The second is "play this episode within this episode list". Screens need these so playback starts with the right queue and does not rely on ad-hoc state.

Right now MusicPlayerViewModel exposes playerEventFlow as a MutableSharedFlow of nullable PlayerEvent, plus a StateFlow for the current media id. Neither carries a play request with its surrounding list. A StateFlow would conflate repeated taps on the same item and would replay the last value to new collectors. I need one-shot events instead, so I'm adding two MutableSharedFlows alongside playerEventFlow. The first is mediaIdEventFlow, carrying a PlaybackRequest. I reference it by fully qualified name to avoid touching the imports, and I still need to confirm that type exists in the model package. The second is playbackEventFlow, carrying a Pair of an EpisodeDetail and its list.

The comments name the consumers: CollectFlowContinuation, which plays through onPlaybackInfo, and playerStateCollectJob, which prepares episodes. Those collectors probably still need wiring and need a look. A MutableSharedFlow has no replay by default, so emit does not wait for subscribers to appear. Anything emitted before collection starts is lost, and that ordering needs checking. A test should confirm that an emitted request reaches an active collector exactly once, with its list intact.